LabelActivity, the course-label picker, still imports AppUtils and AlertUtil from the old app.util and com.helper.common.util packages. It also calls AlertUtil methods by names (showMessage, applyTextStyle, newStringBuilder) that no longer fit the shared helper. Elsewhere in the app the helpers now live in common.util, so this screen should use those helpers in the same way as the other activities and listeners. Other classes also need a clean way to reach the label list, the selected ids, the dialogs, and the refresh and save actions.

Today LabelActivity checks the network with AppUtils.isNetworkAvailable. When offline it calls AlertUtil.showMessage with R.string.connect_net_work, and no label request is sent, so labelList stays empty. When the saved selection is restored, it styles mSelectLabel through AlertUtil.applyTextStyle with R.string.text_complete. With nothing saved, the counter is built with AlertUtil.newStringBuilder("0/") plus labelList.size(). Those imports point at app.util and com.helper.common.util. Meanwhile, neighbouring classes such as HomePermissionCallback, LoginTokenCallback and CodeTeacherActivity now import common.util.AlertUtil and common.util.AppUtils and use showToast(context, res, activity, 1) and newBuilder(...).

The fix is mostly renaming. I switch both imports to common.util and move to the consolidated names: showToast for the offline alert, setTextRes for the button label, newBuilder for the counter. The arguments stay the same, so the offline branch and the "0/n" counter should behave as before. I should still check that setTextRes in common.util really sets the text from a resource the way applyTextStyle did, because a styling-only helper would leave the button label wrong.

Collaborators, probably listeners in app.ui.listener like the ones LoginWayActivity uses, need to reach this activity's state. I add static accessors that take the activity: getLabelList, getSelectedLabelIds, getLabelSelectDialog, getProgressDialog/getLoadingDialog (both return presenter), refreshLabels delegating to renderLabels, and submitLabels delegating to saveSelectedLabels. This matches the static-helper style LoginWayActivity.initPushUserFor uses. I could instead widen field visibility, but the other listeners already expect static entry points. The instance getProgressDialog() stays alongside the new static overload, and the two do not clash because their parameter lists differ.

Anything still referencing the old packages must be moved too. Tests should cover three things. With no network, the toast fires and labelList stays empty. With no saved set, the counter reads "0/" followed by the list size. A restored selection copies the saved ids into selectedLabelIds and shows the complete text on mSelectLabel.